On devices below Android 9 (API 28), the rounded-corner icon view does not actually round its corners. The corner pixels outside the rounded shape stay visible, so icons look square there, while on API 28 and above the clip rounds them correctly. The corners should be cut on older versions too, and the inside of the icon should be left untouched.

Right now, on API levels below P, drawRoundMask draws roundPath over the offscreen layer using a DST_IN xfermode. The aim is to keep only the destination pixels inside the path. The catch is that a draw only affects the pixels the path covers. The corner pixels fall outside the filled path, so DST_IN never touches them and they keep whatever the icon drew. On API 28+ this is hidden because draw() clips with clipPath(roundPath) before drawing. I could move older versions onto the clip as well, but the code already routes them through a mask after drawing, probably on purpose, so I will keep that structure and fix the mask itself.

My fix is to invert what gets painted. I flip roundPath to its inverse fill type, so the fill covers everything outside the rounded shape, and draw that with a DST_OUT xfermode, which erases the destination wherever the paint lands. That clears the corners and leaves the interior alone. roundPath is shared with the API 28+ clip path, so I have to toggle the fill type back afterwards. I will also reset the xfermode to null as before. The comments in draw() that mention DST_IN need to say DST_OUT, and the field becomes dstOutXfermode. A Robolectric test should fake SDK_INT as O_MR1, restoring it in a finally block. It should check that the corners are cut, that the center pixel is still RED, and that the API 28+ path behaves as before.